The `systemDescriptionAllVersionsInRange` property on ExternalSystem returns only the first stored version whose businessDate falls in the range. Callers asking for all versions in a date range silently lose every other match. It should return every matching version, in list order.

Right now `systemDescriptionAllVersionsInRange` filters `_systemDescriptionAllVersions()` with a predicate on businessDate between `_start` and `_end`, both inclusive. It then passes the result to `CompiledSupport.first` and casts it to a single `Root_meta_relational_tests_milestoning_SystemDescription`. So a range that holds several versions yields only one of them, and that contradicts the "AllVersionsInRange" name. I will keep the filter as it is and wrap the selection in `CompiledSupport.toPureCollection`. The return type becomes `RichIterable<? extends Root_meta_relational_tests_milestoning_SystemDescription>` and the cast goes away. The Javadoc should say the method returns every matching version.

The same single-result pattern appears in the System impls, the ProductSynonymMilestoned and OrderPnlWithConstraint products, and ProcessingTemporalProduct. Some of those use `toOne` or compare only against `_start`, so they all need the same collection-returning shape for the overrides and interfaces to match. Any caller that expects a single element probably needs a look. A test should check that a range holding two versions returns both in list order, that both bounds are inclusive, that a version with a null businessDate is excluded, and that an empty range gives an empty collection rather than null.